Several screens set view visibility with bare integers: 8 for hidden and 0 for shown. To make these calls readable, comments have been added that explain what the numbers mean. The check-in/check-out status screen for site inspections is one of them, and so are the ticket, task, AMC and appointment list screens, the availability editor and the asset details screen. Anyone reading or reviewing this code has to translate the numbers in their head, and the comments can drift out of sync with the code. The calls should state their intent directly, and behaviour should stay exactly as it is.

In the site inspection view activity, refreshStatusUi starts by hiding txtStartInspection, clCheckLayout and tvAlreadyCheckIn with setVisibility(8). It then branches on getSite_status(). Status 1 shows clCheckLayout with setVisibility(0) and relabels the two buttons as accept and reject. The other branches show clCheckLayout for the check-in and check-out flow. Where the check-in reference is not "--" and the user id differs from the site id, they also reveal tvAlreadyCheckIn with 0. The later method that switches button selection shows or hides txtStartInspection and tvAlreadyCheckIn with the same raw 0 and 8. A comment at the top of refreshStatusUi notes "8 is View.GONE" so readers can follow along.

The problem is only readability. The Android framework defines View.GONE as 8 and View.VISIBLE as 0, so the literals behave correctly. But they force every reader to remember that mapping, and a mistyped 4 would silently become INVISIBLE and nobody would notice. The explanatory comments are a symptom of this. They exist because the code doesn't speak for itself, and they are now repeated across several files: TicketListFragment, TaskListFragment, UpdateAvailability, AppointmentListFragment and AssetDetailsActivity all carry the same mapping of 8 to View.GONE and 0 to View.VISIBLE next to bare literals.

I'm replacing every literal with the named constant from View. One could keep the numbers and polish the comments, or wrap the calls in small show/hide helpers. Polishing comments leaves the fragility in place. A helper would add a new name across several classes for something the platform already names clearly. Using View.GONE and View.VISIBLE is the smallest change that makes the intent explicit, and it compiles to identical values.

Where a comment existed only to decode the numbers, I drop that part and keep whatever still carries information. In refreshStatusUi the comment becomes "Every control is first hidden, so each branch shows only what it needs". In UpdateAvailability the note keeps the point that the hidden section is GONE and so takes no space. In AppointmentListFragment and AssetDetailsActivity only the decoding prefix goes. In the two list fragments that had nothing but the decoding line, the comment is removed entirely. Each file needs android.view.View imported if it isn't already. The activities and fragments probably import it already, but I should confirm that for each one so the build doesn't break. One call here must stay as it is: setBackgroundResource(0) in the selection method is a resource id meaning "no background", not a visibility, so it keeps its literal.

There are no behavioural edge cases, because the constant values are identical. The ordering of hide-then-show in refreshStatusUi is untouched. The branch conditions, button labels and click listeners also stay the same. The one risk is mechanical: swapping the wrong literal or mistaking an unrelated 0 or 8 for a visibility argument. I'll confine the replacement to setVisibility arguments and review each call site by hand. I'll also search the remaining files for setVisibility(0) or setVisibility(8) so none are missed.

Since the change is purely a rename, a test should pin down unchanged outcomes. For a site with status 1, clCheckLayout should end up VISIBLE and txtStartInspection GONE. For a status outside 1, 4 and 5, all three controls should stay GONE. When the check-in reference is set and belongs to another user, tvAlreadyCheckIn should be VISIBLE. In the list fragments, an empty result should show the empty view and hide the list, and a non-empty result the reverse. Asserting against View.GONE and View.VISIBLE in a Robolectric-style test would cover this.